The code has readability noise that is worth cleaning up. The map screen's marker overlay uses fully qualified class names where short names would read more simply, and several list "flash" animations are named as fade-outs even though they raise opacity. Tidy these so the names match what the code does, with no change in behaviour.

In the Map activity, the inner MapOverlay class extends com.google.android.maps.Overlay by its full name, and its onTouchEvent override takes an android.view.MotionEvent parameter spelled out in full. Yet the method body already refers to MotionEvent.ACTION_DOWN by its short name, so MotionEvent is probably imported already. I switch both spots to the short names Overlay and MotionEvent. I still need to check the imports: Overlay must be imported from com.google.android.maps, and nothing in the file may clash with either short name. The resolved types stay the same, so the override signatures and the draw behaviour do not change.

The same cleanup runs through related files. Main's implements clause switches from market.global.mind.ILoadable to the short name ILoadable. Each flash() renames its fadeOut variable to fadeIn, because the AlphaAnimation goes from 0.7 up to 1. The "Despite the name" comment in TagDetails gets reworded to match. Blocked drops a local variable that only held ModelType.USERS. None of this changes behaviour, so the check that matters is a clean compile plus the existing tap-to-place-marker behaviour.